The same view helpers, such as image and recycler view builders, dp conversion, color lookup, outer size and aligned layout, are imported from scattered packages like viewdsl and viewext. Layout classes such as RecordingFullLayout should pull them from one consistent place so the helpers are easy to find and maintain.

RecordingFullLayout currently imports createImageView, createRecyclerView and dp from viewdsl, and getColorCompat, getOuterHeight, getOuterWidth and layoutAligned from viewext. Other layouts reach for the same kinds of helpers under helpers, layouts, views and ui. Now the helpers are being collected as top-level functions in app.view.util. They keep the names callers already use, including getColorCompat and dp as an Int property on Number. That means each call site only needs its imports repointed and its bodies can stay as they are.

I am not adding wrapper files under the old package names. That would keep the scatter alive. For this file I need to confirm that app.view.util really exports getOuterHeight, getOuterWidth and layoutAligned with matching signatures. Those names probably live further down the new file. A compile of this layout, plus a check that it measures and lays out the same as before, should pin the behaviour down.